Agents that do not override an action such as login, share, invite, updateUserInfo, askPeopleForSomething or openWxCustomer currently answer the caller's callback with a null result, as though the platform had replied. Callers then run their result handling on a reply that never came. The default should be to do nothing and leave the callback unanswered, so that only platforms that really implement an action answer it.

Right now the base class of every social platform agent, ChannelSdk, gives each callback-taking action a body that calls callback.onResult(null). The overloads that take a login type or an update type forward to the plain versions, so they end up answering null too. The class comment states this as the rule: whatever an agent does not override answers that the platform cannot. The trouble is that a null result looks like a real reply. Code waiting on the callback probably treats it as a finished, failed or empty operation, even though the platform never took part. I want the defaults to be silent no-ops, and I will reword the class comment to say the rest does nothing.

For the two overloads I considered keeping the forwarding to login(callback) and updateUserInfo(callback). I am emptying them instead. A subclass that overrides only the plain method would otherwise still be reached through the typed overload, and the rule is meant to be that only what an agent overrides does anything. That is a behaviour change, so I still need to check that every agent overriding only the plain method also overrides the typed overload where callers use it. Callers that relied on getting null, for example to clear a loading state, will now wait for ever, and I must look at each of them. The social manager may have done its own null handling. A test should check that a bare subclass never calls the callback for any of these methods.